Unsigned parameters come out wrong when read from the device. INT8U, INT16U and INT32U values above the signed range show as negative numbers, because they are decoded as if signed. Such parameters should show their real unsigned values. When the content of a numeric item is missing or too short, the item should get an empty value, as STRING items do, and not keep the value it had before.

ParamManager today treats the S and U variants of each integer width the same way. It builds the text with Byte.valueOf, Short.valueOf or Integer.valueOf, so an INT16U of 40000 reads as a negative short and an INT8U of 200 as a negative byte. I could split each pair of case labels, but it is simpler to work out once whether the type name ends in "U". Then I mask with 0xff, 0xffff or 0xffffffffL and widen to int or long before making the string. The catch blocks also swallow errors and leave the old value in place. I'll set an empty string there instead. On the write side, an INT16U above 32767 would make Short.parseShort throw. I'll parse it as an int and cast it to short, and the other unsigned write paths still need a look.

The test in RSServerTest should send a reply with three items: an INT16U 40000 (bytes 0x40, 0x9C), an INT8U 200, and the existing IP 127.0.0.1. It should check the strings "40000", "200" and "127.0.0.1". That pins both masks and shows that the items after them are still parsed at the right offsets.